The vote panel server crashes or misbehaves on bad or early input. An empty data message, a vote command with no vote byte, or data from a device that hasn't joined yet kills the session. The UI can also touch stale views after the activity goes away. Such messages should be dropped quietly so the session keeps running. Voter access from several threads should be consistent.

Right now onData casts the payload to a byte array and reads d[0] unconditionally, so an empty message throws. For CMD_VOTE it calls getVoter(asid).vote = data[1] with no checks. That means a null voter, from a session that sent data before JOIN, gives a NullPointerException, and a one-byte vote gives an index exception. Either one probably ends the actor session thread. I'll return early on an empty payload, look up the voter once, and only assign and call updateUI when the voter exists and a second byte is there. getNumberOfVoters and getVoterbyIndex read voters from the UI thread while session threads change it, so I'll wrap both in synchronized (voters). The places that modify voters still need a look to confirm they lock the same object.

updateUI reads the voterListViewAdapter and voteOverviewFragment fields more than once. The activity's onDestroy will now null them through the setters, so the field could turn null between the check and the use. I'll copy each into a final local first. The test should send an empty DATA message and a vote before JOIN, both dropped, then a one-byte CMD_VOTE after joining. It should then confirm the later real votes still show up in the list and the overview.